BitmapRatingBar does not compile. Its constructor uses @Nullable without importing it, and it calls a ThemeChecker helper that the project cannot resolve. The widget should build and still run the AppCompat theme check before its bitmap helper reads any attributes.

The three-argument constructor marks attrs as @Nullable, but the only annotation imported is NonNull, so the symbol cannot be found. Right after super it calls ThemeChecker.check(this, getContext()), and ThemeChecker is not a type the compiler knows either. The same fix is going on elsewhere. LocaleList moves from @ResultMarker and @ValueRange to androidx @Nullable and @IntRange. BundleCompat moves from @NullableValue, @MinApi and @NoInline to @Nullable, @RequiresApi and @DoNotInline. BitmapResource gains the Glide imports it needs. So I point this file at the real androidx types too. I import androidx.annotation.Nullable and route the check through androidx.appcompat.widget.ThemeUtils.checkAppCompatTheme, which takes the view and context.

I don't add a local ThemeChecker shim. That would leave a second name for the same AppCompat check. The call stays in the same place, before BitmapHelperV2 is constructed, so the order the comments describe is kept. ThemeUtils may be library-restricted, which could raise a lint warning; that still needs a look. A test should inflate the bar under a non-AppCompat theme and check that the theme check fails. Under an AppCompat theme it should build and get styled normally.